When the video case list switches to an industry that has no cases, the grid still shows the previous industry's items. An empty first page should clear the list and reset paging, so users see an empty result and not stale cases from another category.

In the success callback, the grid is only touched when `vedioCaseModel.getList().size() > 0`. If that holds, page 1 replaces the adapter data, later pages append to it, and `totalPage` is computed from `getTotalNumber()` and `pageSize`. An empty response skips all of that. So when the first page of a newly chosen industry comes back empty, the old items stay on screen and `totalPage` keeps its old value. That also means load-more can still think there are pages left.

The fix is an else branch for `page == 1`. It clears `customAdapter.getData()`, guarding against null, calls `notifyDataSetChanged()`, and sets `totalPage` to 1. I'm leaving an empty later page as it is, because the items already loaded are still valid. I'm not clearing the adapter before every request, since that would blank the grid during pull-to-refresh. I still need to check whether the adapter shows an empty view. A test should confirm that an empty page 1 after a non-empty one leaves zero items, and that an empty page 2 keeps the existing items.